The aggregate operation on a collection hands back a query plan instead of the documents the pipeline produces. Callers such as the MCP "aggregate" tool need the actual result documents, so they can turn them into JSON and answer with them. Aggregation should return its results directly.

Right now `CollectionOps.aggregateDocuments` takes a connection, a `CollectionRef` and an `AggregateSpec`, checks each for null, and returns a `QueryPlan`. That is the wrong shape for what callers want. The MCP tool builds a pipeline of `Document` stages and expects rows it can serialize. `CollectionQuery.aggregate` already runs the spec's filter as `$match`, then sort and projection, then the pipeline stages, and collects everything into a `List<Document>`. So the method should return `List<Document>` and pass that list straight through. Wrapping it in a plan would only add a step every caller has to unwrap.

Once the return type changes, the `t3.utils.plan.QueryPlan` import is unused and goes away. Any other callers that still expect a `QueryPlan` need a look. Filter, projection and sort may each be null, and that case is probably handled inside `CollectionQuery`. A test should pin that a pipeline returns its documents in order, with the filter applied before the stages.